The info dialog that shows the user or device identifier breaks when Android re-creates it, for example after rotation or process restore. It either fails to be restored or comes back in the wrong mode. It should survive re-creation and keep showing the same content.

Right now InfoDialogFragment, nested in InfoFragment, only has a constructor that takes the mode, and it stores the mode in a plain field. The fragment manager re-instantiates fragments through a public no-arg constructor. With none present, restoring the dialog probably fails outright. If it were created some other way, the mode field would be lost and onCreateView would branch on a default value instead of MODE_USER or the other mode. The usual fix is to keep a public empty constructor and carry the mode in the arguments Bundle, which the framework saves and hands back.

I keep the int constructor so existing callers stay untouched. It now also puts "mode" into the arguments. In onCreateView I read it back and fall back to the current field value when it is missing. A test should rotate with the dialog open in each mode and check that the title and identifier stay the same.